Some screens look up localized text by hard-coded numeric resource IDs. Those numbers depend on how a particular build numbers its resources, so they can point to the wrong string or fail. For example, the coin overview's average-price label should always come from the intended string resource.

In CoinOverviewActionHandler, when vm.isAveragePrice() is true and vm.priveLia is null, the handler builds a synthetic average pair with PriveLia.createAverage. It passes the coin, the currency settings and a localized name from vm.stringResource.getString(2132017449). That literal only works while the generated ID for the average-price title happens to have that value. Any change to the resource set can shift it, and the pair would then silently get the wrong name or crash on lookup. The fix is to reference R.string.title_average_price directly and import com.fenmetix.crypto.R, which this file does not do yet.

The same literal-ID pattern shows up in many other callers: share titles, CSV messages, delete-portfolio dialogs, loyalty text and the username error. Each needs mapping to its named resource, and some files also need the R import. Each mapping should be checked against what the original number actually resolved to. A test should assert that the average pair's name equals the string for title_average_price.